Cropping a picked photo to 3:4 does not work on a real phone. The selector looks for the cropped file's uri in the crop screen's result, and the system crop screen never puts it there. Picking and cropping should hand the cropped file on to the write-up's framing step. The test should stop covering this up by playing a crop screen that answers more helpfully than a real one.

Right now ImageFileCropEngine sets "com.yalantis.ucrop.OutputUri" as an extra on the outgoing crop intent and starts it from the selector fragment. The selector reads that key from the returned data, but a system crop activity only returns its own result, so the key never arrives. The test in WriteWorkTest hides this because it answers the crop with an Intent carrying EXTRA_OUTPUT, which is a shape no real crop screen is known to give. I could try to make the selector read EXTRA_OUTPUT or the result's data instead. That would mean changing library code. So I'm putting the engine in the middle: a small child fragment of the selector's fragment. It starts the crop, receives the result, adds the destination uri under the key the selector reads, and forwards everything to the parent's onActivityResult with the same request code. After that it removes itself.

The edge cases are a null data Intent, which I'll replace with an empty one, and a cancelled result, which is forwarded with its code unchanged. The test should answer the way a real crop screen plausibly does, with the output uri as the result's data and no special extras. Then it should check that the cropped 3:4 file still reaches SubmitWriteActivity.